A freshly built groupable table header behaves wrongly before it is laid out. The UI it reports is not the one that sizes it, so its preferred size and its UI's preferred size disagree. Packing wraps column titles against the header's current on-screen height instead of the height asked for, and miscounts lines when a word overflows. Packing and sizing should be right from the start.

The constructor installs a brand-new GroupableTableHeaderUI, while the headerUI field is declared with an explicit "= null". Field initializers run after super(model) returns. So if the UI set-up during super construction assigns headerUI, which is probably what the overridden updateUI does and still needs a look, the initializer throws that value away. The header then holds two UI objects, or a null field, and getUI() is not the object that does the sizing. I drop the initializer and pass headerUI to setUI, so one instance serves both. A test should check that getPreferredSize() equals getUI().getPreferredSize(header) on a new header.

The line-count routine takes a height but computes the line length from getHeight(). That is zero, or stale, before layout, so pack() gives nonsense on an unshown header. It should use the height parameter, less one font line per group level. When a token does not fit, the code starts the next line empty and loses the overflowing word's width. The new line has to begin with that token. A test can size the header so one line holds two words but not three, then check that the one-word and two-word columns match and the three-word column is one font height wider.